When an inbound FINPAY 000160 from FISC is refused after its transaction has already been saved (for example with FR04 because the payee account contains letters), the refusal is not handled cleanly. The message should end up rejected once, with status 4 and error code FR04. The transaction should carry exactly one inbound 000160 detail and one outgoing 000170 answer. No further reply should appear on a later mapper-in run. The same saving pattern exists for inbound 000180. A duplicate or late second answer to FISC is a real interbank problem, so this needs fixing and an end-to-end test.

In FinPay160In, the master record is written near the end of processing by one of two paths. If a matching master already exists (TMBexist), it copies that master's MasterUnitId onto TMB and calls saveOrUpdateTxnMaster. In every other case it calls saveTxnMaster, which probably always inserts. FinPay180In has the same shape, keyed on TMB2 being non-null. Neither path considers that the detail TDB may already point at a master that this same run created.

That is the case on a late refusal. The FR04 check on the payee account fires after the transaction has been saved, so TDB already carries a MasterUnitId. The refusal path then ends up in saveTxnMaster again. That probably inserts a second master or fails, and the message is left unfinished. The symptom I want to rule out is a later mapper-in run picking the message up again and producing another answer, 110171_O, on top of the 000170_O that was already sent. The root cause is in the save branch, not in the refusal logic, so I leave the validation alone.

The code offers an obvious alternative: look the master up again, the way TMBexist or TMB2 are found, and reuse that path. That is another query, and it depends on the lookup matching a record written moments earlier in the same flow. Because TDB already holds the MasterUnitId, the cleaner fix is a middle branch. When TDB.getMasterUnitId() is non-null, call saveOrUpdateTxnMaster(TMB) so the existing row is updated. I have to check that TMB actually carries that id at this point, because otherwise the update has nothing to key on. The existing branches stay unchanged: first arrival still inserts, and the "already exists" path still copies the id. FinPay180In gets the identical branch because it shares the bug.

For the test, the current finPay160FromFiscIsMapped builds and signs the message inline with a fixed payee account, 98765432109876. I will move the message building and signing (SHA256 with FISC0001) into a static helper. It will take the stan and the payee account and return the signed interchange, and drop sends it. The happy-path test keeps its assertions on RACCOUNT and on the 000160_I and 1-000160 details. The new test passes an account with letters, 9870000ABC0654, to trigger FR04.

The new test uses the control number returned by drop to find the inbound INCHG row (Direction 'I'). It waits for its MSGDATA row to leave ProcStatus '1' and asserts ProcStatus '4' and MERRCODE 'FR04'. It then waits until a detail under this vabId and stan carries FR04. After that it sleeps long enough for another mapper-in run and asserts that the detail kinds among 000160_I, 000170_O and 110171_O are exactly 000160_I and 000170_O. The sleep is crude but necessary, since the failure shows up as something appearing later, not something missing.

Edge cases I still want to check. A retransmission of a 000160 whose master already exists must keep going through the TMBexist path. The normal accepted 000160 must still insert its master once. The happy-path test covers that indirectly. I also want to confirm that no other inbound process has the same three-way save, since it would probably need the same branch.